In the CMS manager's HMAC signing and digest helpers, the Base64 output is stored in a variable named as if it held hex. That name misleads anyone reading or maintaining the signature code. The names should say what the values really are, and behaviour must stay exactly the same.

There are two helpers. One computes an HMAC with `mac.doFinal`, and the other computes a `MessageDigest` via `md.digest()`. Both pass the raw bytes to `Base64.encode(..., Base64.DEFAULT)` and keep the result in a local called `hexArray`. They then build a String from it and strip `\n` and `\r` with `replaceAll`. Nothing hex-related happens in either place, so the name suggests a hex encoding that doesn't exist. Someone debugging a signature mismatch could be sent looking in the wrong direction.

I'm going to rename the local to `encoded` in both methods and touch nothing else. I'm keeping the Base64 flag, the newline stripping, and `getBytes()` with the default charset as they are. The point is a pure rename, and changing any of those could alter the signature output. I could pick a more specific name like `base64Bytes`, but `encoded` is clear enough next to the call that produces it. The variable is local to each method, so no callers change. Existing tests, if there are any, should still give identical signature and digest strings for fixed inputs. That check is all this change needs.